The swipe screen's click listener performs its null checks through calls on an opaque `e5.i` helper (`f`, `c`). It is unclear what these do or what they throw, and their argument order is the reverse of what readers expect. The listener should use the standard Kotlin runtime null-check intrinsics instead. That keeps the reject, like and report-panel paths readable, and it keeps this file consistent with the other listeners being moved to the same runtime calls.

Right now `SwipeButtonClickListener.onClick` switches on `action`. Case 0 rejects (swipes `Left`), case 1 likes (swipes `Right`), and the default case works with the report container through `SwipesBinding`. Each branch first calls `e5.i.f("this$0", fragment)` on the captured `FragmentSwipes`. The swipe branches also call `e5.i.c(layoutManager)` before passing `layoutManager` into `swipeCard` and then `handleSwipe`. The meaning of `e5.i`, and of its one-letter methods, is unclear. The message string also comes before the value, which makes it easy to misread which argument is being checked.

I plan to import `kotlin.jvm.internal.Intrinsics` and map the calls one for one. `f` becomes `checkNotNullParameter(value, "this$0")` and `c` becomes `checkNotNull(value)`. The arguments swap so the checked object comes first and the name second. I am deliberately not dropping the checks or replacing them with hand-written `if (x == null) throw` code. The Kotlin intrinsics are what the neighbouring listeners (`ReportReasonCheckListener`, `ChatClickListener`, `SwipeActionClickListener`) are being moved to in the same pass, so every listener ends up following one convention. Keeping the checks also keeps the failure point the same: a missing `layoutManager` still fails before `swipeCard` runs.

Nothing else in this file changes. The card still animates before `handleSwipe`, and the report panel is still set to 8 (`View.GONE`). I still need to confirm that the project's Kotlin stdlib is on the classpath for this module. A test should cover three things: a tap with each `action` value still swipes in the right direction; a null `layoutManager` throws before `swipeCard` is called; and the default branch still hides `reportContainer`.